The PK main screen no longer builds against the app's current base fragment, dialog helper and generated item bindings, which have moved on. It still uses the old layout-config type, the old confirm-dialog calls and the old adapter binding classes, so the room PK feature is blocked. The screen should compile and behave as before. The PK lists, the empty/error layout with retry, the cancel/accept/early-close/join-room confirmations, navigation to the gift list, and the remaining-time and score-bar display on ongoing items should all work as they do today.

PkMainFragment still speaks the old base-layer API. getLayoutConfig returns a DataBindingConfig. onViewCreated pulls its binding through getViewDataBinding(). Confirmations go through confirmDialog.showConfirm with an anonymous subclass of ConfirmDialog.ConfirmListener and close with confirmDialog.dismiss(). Gift-list navigation uses a navController property. The two adapters are typed on RoomPkOngoingItemBinding and RoomPkWaitItemBinding. The shared base classes and generated bindings have moved, and sibling screens such as UserInfoActivity, MallFragment and RoomSettingActivity are being moved to the same API now. This file has to follow for the module to build.

Most of the work is mechanical. I switch to BindingConfig and keep the same layout, view model and binding params. I take the binding from the base class's binding property. That property collides with my own public field called binding, so I rename the field to pkBinding and update every layoutRoot and textTitle access. I keep it nullable and keep the safe calls, so the list observers still work if they fire while no binding has been set. ConfirmDialog.ConfirmListener is now used as an interface, so the object expressions drop the constructor parentheses. Dialogs go through dialogManager.showOkCancelDialog with the same message, flag and count arguments. Each onConfirm still runs its action (updatePk, sendPkInvite, respondPk, taking a mic) and then calls dialogManager.dismissDialog(). Navigation uses findNavController() instead of the old property.

Some calls change signature. showErrorOrNoDataContent now takes non-null strings for its text arguments, so I pass empty strings where null used to mean "no text". The errorCode 100 branch keeps showing the empty layout with no retry. Other codes still offer the retry that calls showLoading and loadPkLists. The pkDurationRequest observer moves to observeInFragment, still bound to the fragment itself, so the duration-dialog handling for code 200 is unchanged. I should check whether observeInFragment shares lifecycle semantics with the viewLifecycleOwner used by the other observers.

The adapters carry the most risk. The ongoing item is now RoomPkBinding3 and the waiting item RoomPkBinding4. Their generated field names differ from the old ones, and some are unclear for what they hold. The remaining-time text goes into textRightName, the early-close control is textScoreLeft, and the progress bar is seekBar. I want to confirm against adapter_room_pk_ongo_item and adapter_room_pk_wait_item that these ids point at the views I mean, because a wrong mapping would compile fine. The variables are set with setPkInfo and setRoomPkInfo. TimeFormatUtil.formatTime becomes formatDuration, and I should check it renders the remaining milliseconds the way the old call did, including when endTime has already passed. In PkWaitAdapter I use the constructor's context instead of mContext for drawables and colours.

The progress rule stays as it is. Both scores zero gives 50. Otherwise it is the creator's share times 100. The wait button still reports childPosition 2 for the creator and 1 for everyone else.

Beyond a clean build, a test should cover the visible outcomes. Both lists empty shows layoutRoot. An error code other than 100 shows the retry, and tapping it reloads. Confirming a cancel or accept dialog calls the matching view-model method and dismisses the dialog. An ongoing item shows the formatted time left and a progress of 50 when both scores are zero.